The circular pitch view still uses the old names for the view's pixel width and height and for the size of the cents buffer. The shared base view and the pitch buffer classes now use different names for these, so this view falls out of step with them and probably no longer compiles. The view should use the same names as the rest of the pitch drawing code, with no change in what it draws. Bar position, boundaries, contour mapping and measured height should all stay exactly as they are.

Right now the view keeps its size in mViewWidthPixels and mViewHeightPixels. onSizeChanged sets them, updateBarPosition reads the width, the drawing code reads the height, and onMeasure writes the height. It gets the circular buffer's size from pitchInstance.cents.count, both in setPitchInstanceCircular and when it works out the flush offset in the draw loop. Related code is moving to new names: the recording buffer's backing array is now buf, and note fields are now mStartTime, mEndTime and mType. So this view is probably the one place still using the old field names. It has to follow, or it stops building against the base class and the buffer type.

The fix is a pure rename. The width becomes mPixelWidth, the height becomes mPixelHeight, and the buffer size becomes cents.length. I am not adding local fields to bridge the two schemes. A second copy of the width and height in this subclass would drift from the base class's values and confuse anyone reading the bar-offset math. A shim getter on the buffer that keeps the old name alive is no better: the other files are dropping the old names outright. I still need to confirm that mPixelWidth and mPixelHeight are declared where this subclass can see them. I also need to confirm that length on the cents buffer means the capacity, as count did, and not the number of filled samples. The flush offset sums pitchInstance.length() with the buffer size and takes the remainder by that size, so a wrong meaning would shift where the circular read begins.

All arithmetic stays the same. topBoundary and bottomBoundary still come from h with the integer division shown. The bar offset is still width times one minus mBarPositionRatio. The contour y mapping still uses mCentsTop, mCentsRange and the 100-cent inset. The tolerance lines still sit at height over 60 and twice that. onMeasure still picks between the parent's spec size and the dp-scaled height from mLastValue. The comments that name the width field must change too, especially the note that updateBarPosition has to run after the width is set, so the new name stays easy to find. The Timber messages that print the field names change with them.

For edge cases, the order in onSizeChanged matters. Width and height are assigned before updateBarPosition and computeLeftRightTimes run, and that order stays. pitchInstance.cents.data is still read by index, and nothing about the data array changes. The unused points array in setPitchInstanceCircular only needs its size expression updated. It keeps its suppression annotation.

Beyond this view, I should search the project for any other subclass of PitchParentView, and any other reader of the cents buffer, that still uses the old names. The build is the first check, but a quick search catches code that builds in another variant or flavor.

A test should fix the numbers in the comments. With width 1000 and ratio 0.25, updateBarPosition gives 750. With height 1050, onSizeChanged gives topBoundary 800 and bottomBoundary 200. When mLastValue is -1, onMeasure reports the spec height. Otherwise it reports the dp-scaled cents height. A small check should also confirm the flush offset computed from the buffer length for a partly filled buffer.